In My Welfare (MyWealActivity), a voucher that was already used but whose stop date has passed now shows as expired. The row should keep saying "已使用" (used), because being used is the more accurate state. Seeing it labelled expired misleads people about what actually happened to their voucher.

The welfare list probably works out each voucher's label from its stop date first. Anything past that date reads as expired in the now_yong text, and only then does the code look at the state field. Because of that order, a voucher with state 1 (used) that also happens to be past its date is labelled expired, and the used state is hidden. The fix is to check used before the date comparison, so a used voucher reads "已使用" no matter its date. Expired should then apply only to vouchers that are still unused. I still need to look at how the label is chosen in the adapter, and check whether the tap handler uses the same order, so that a used voucher is not treated like a live one.

For the test, I take the seeded voucher with id 3, the one whose row title is "过期代金券", and set its state to 1 in the ApiServer store. Then I open MyWealActivity, let it settle, and assert that the row's now_yong reads "已使用". This pins down the priority: used beats expired.